In the home screen's new-booking list, the header and last-item flags on each channel entry are worked out twice: once in the order channels are iterated, then again after sorting by channel name. The first pass is dead and confusing. The list should show exactly as before, with less code to maintain.

Right now, for each channel in hashMapHashMapBokingsObj, the loop sets isShowHeader to true only when position is 0 and sets isLastItem to false. After adding the item and bumping position, it marks isLastItem true when position equals the map size. Then the list is sorted with TodoChannelNameComparator, and forEachIndexed overwrites both flags from the sorted index. Every value set in the loop is replaced before anything can read it, assuming nothing reads the list between the add and the forEachIndexed. So those branches are redundant, and they look like they matter. A reader could think the iteration-order flags survive the sort.

I will delete the in-loop flag assignments and keep the position counter. I will not check whether position is still read anywhere else in the loop. The post-sort pass stays as the single source of truth, with a short comment noting that the flags follow sorted order. The empty-list case is unchanged because the sort and flag pass only run when the size is greater than 0. A test should check that after the loading step, only the first sorted item has isShowHeader and only the final sorted item has isLastItem. This should hold even when the map's iteration order differs from alphabetical order, and with a single channel both flags should be true.